The Retrofit clients in NBHttpOperation build their base URL from a hardcoded public API address. Because of that, the app cannot be pointed at a different server, for example a test or local backend. The server address should be overridable, and the public address should stay the default.

Two of the Retrofit builders in NBHttpOperation call baseUrl with a literal public API string. The same address probably lives elsewhere as well. Nothing lets a run pick another server short of editing the source. A Constants class in the Util package is being introduced. Its getBASE_URL(redirectUrl) returns the redirect URL when one is given. Otherwise it returns the transit.api system property, falling back to the public address. URLRedirector uses the same method for per-agency redirects. I route both builders through Constants.getBASE_URL(null) so the whole app uses one source for the address, instead of adding a second override path here.

Passing null means these clients always use the default server and never an agency redirect. That matches how they behaved before. Retrofit requires base URLs to end in a slash. Any value set for transit.api has to follow that rule, or builder creation will fail. Other literal uses of the address probably still need the same treatment.

A test should pin three things. With no property set, the clients use the public URL. With transit.api set, they use that value. A non-null redirect wins over both.